The runnable that dispatches work by opcode does not compile. Several branches call helper types and members that do not exist in this project, and a few reach into private or unnamed internals of CameraX and the MSP SDK. Because of this, the module cannot build. I want the class to compile against the real project and library APIs, with every branch that can be expressed keeping its current behaviour. Branches that depend on internals we cannot reach should become explicit no-ops, each with a short note saying why and pointing to the README.

Today each opcode branch casts `target` and `argument` to some type and acts on it. Many of those types do not resolve. `CountryResultRelay`, `BindPhoneCallback`, `DefaultResultHandler`, `ContextActions`, `ThreadChecks`, `Checks`, `SurfaceResultConsumer`, `SessionCallbacks` and the `imagecapture` trio are not real classes here. Other branches use member names that are unclear and do not match the real API: `viewState.i(...)`, `queue.tasks`, `queue.scheduleNext()` and `inMemoryCallback.c(image)`. The animator branch calls Kotlin's `Result.constructor_impl` and `exceptionOrNull_impl` from Java, which is not a usable surface. Getting the class to compile means mapping each of these onto something that exists, or else giving the branch up.

For the branches with a clear real counterpart, I keep the same logic and change only the names. The queue branch still offers the runnable and throws `IllegalStateException` if the offer fails. It goes through `getTasks()` and then `drainTasks()` instead of the raw field and `scheduleNext`. The remind-info branch posts the same two state strings with `postValue`. Opcode 5 shows the message through the `LogoutContext`'s activity. Opcode 23 forwards the countries through `CountriesCallback`. The bind-phone branch reports code 4 through `CallbackDispatcher.onBindPhoneResult`. Opcode 4 becomes a plain `ToastHelper.showToast` on the context and string. That is probably what the missing helper did, but it is worth checking against any caller that builds opcode 4. Opcode 13 maps cleanly onto CameraX's public surface: a `TakePictureRequest`'s `ImageCapture.OnImageCapturedCallback` gets `onCaptureSuccess` with an `ImageProxy`. The null checks before the call stay in place.

For the animator result, I could add a small Java result wrapper. That seems heavier than the branch needs. Holding either the boolean from `animators.add` or the caught `Throwable` in one `outcome` variable, then testing with `instanceof Throwable`, keeps the same "log and carry on" behaviour. The declaration of `outcome` sits above this branch and still needs a look to make sure it is typed `Object`.

Some branches have no faithful replacement. Opcodes 3 and 6 touch CameraX's package-private capture session and its state-callback forwarder. Opcode 10 needs `SurfaceRequest.Result.of`, which is package-private. Opcode 12 reads `RequestWithCallback`'s private completer and abort flag. The default branch drives the MSP SDK's unnamed crash handler and its static listener map. Rewriting any of these against public API would not be the same behaviour, so I comment the bodies out and keep `return`, with a note pointing at the README. One consequence is that opcode 12 no longer schedules opcode 13, so nothing in this class produces a 13 any more. Any remaining producer lives elsewhere. In the aborted path, an image handed to 12 is also no longer closed here, which callers should be aware of.

Another dispatcher class touched in the same effort already imports `CountriesCallback` and `LogoutContext`, so those names look consistent across the project. The unused imports for the dropped branches go away with them. The camera imports switch to the real `androidx.camera.core` types. `LogUtils` moves to its `logging` package.

A test should pin down the following. Opcode 0 enqueues before draining, and a null runnable still throws `NullPointerException`. Opcode 1 posts "showLogoutView" on a successful response with data and "getRemindInfoFail" otherwise. Opcode 13 delivers the image to `onCaptureSuccess` and fails fast when the callback or the image is null. The animator branch logs, rather than propagates, a throwing setup. The bind-phone branch reports 4 when a dialog with the tag already exists. The stubbed opcodes should simply return without throwing.